The camera-movement effect creator no longer builds against the KMP Meishe effect models. It passes named arguments such as id, packageId, startTime, zOrder, lock and centerPoint. The filter, sticker and caption effect types, the caption item and font types, and the effect animation type now expect different parameter names. I want the creator to compile again and to fill every field exactly as it does today, for all three item types. Camera-movement filters, stickers and compound captions must keep reaching the engine with unchanged timing, layering, transform, colour, font and animation values.

Right now the creator switches on the Meishe item type and builds a KMPMSFilterEffect for VIDEO_FILTER, a KMPMSStickerEffect for STICKER and a KMPMSCaptionEffect for COMPOUND_CAPTION. Each one gets the effect id, the package id, a fixed KMPMeisheEffectType, the computed actualStartTime and actualEndTime, a zOrder and a lock flag. Stickers also get centre point, scale, rotation, both flips and three optional animations built from animationPosition. Captions get a caption list built from the fonts, plus point, scale, rotation and opacity. Every one of these is passed by named argument, and those names are why the file breaks. The model constructors call the same concepts uuid, packageUuid, startTimeInMs, endTimeInMs, zValue and rightOpen. The transform fields are translation, scaleFactor and rotateDegree. The flags are isHorizontalFlip and isVerticalFlip, and the animations are inAnimation, outAnimation and periodAnimation.

I plan to rename the arguments at each call site and leave the values alone. I could add secondary constructors or factory helpers on the models that accept the old names, but that gives two vocabularies for one set of data. The models are shared KMP types, so the creator should use their names directly. The local variables (effectId, packageId, zOrder, lock, centerPoint and so on) can keep their names. Only the left-hand sides change.

Some mappings need a careful look, not a mechanical swap. lock now feeds rightOpen. The name change suggests the model treats this flag as an open right boundary. I am passing the same boolean through unchanged, and I should check that the model reads it the way the old lock parameter was read. On the caption side, captionItems, captionPoint, captionScale, captionRotate and captionOpacity become captionItemList, translation, scaleFactor, rotateDegree and opacity. That brings the caption effect in line with the sticker effect's transform names.

In toCaptionList, the caption item's id, content and colorRGBA become index, text and colorARGB. The array is built as alpha, red, green, blue, each scaled by 255 and rounded. So colorARGB describes what the code already produces, and I must not reorder the components. The font's name and isItalic become fontName and italic. The per-platform font selection stays as it is, where Android reads fontFileName and the other branch falls back from fontFileName to font, with null becoming an empty string. So do the weight and italic defaults. In the three animation helpers, only packageId becomes packageUuid. The type and the millisecond duration, defaulting to 0.0, stay the same.

The interface is changing alongside this. msType becomes nullable and the return type becomes IKMPMeisheEffect?. The implementing method's signature therefore has to accept a nullable type and may return null. The exhaustive when over sType probably needs a null branch that returns null, and I still need to confirm how this file handles that. Callers of the interface will now get a nullable result and will need a look too.

A test should build one effect of each type from a fixed MeiSheJsonItemData. It should assert that uuid, packageUuid, both times, zValue and rightOpen match the inputs, and that the sticker and caption transforms land in translation, scaleFactor and rotateDegree. For captions it should check index order from zero, text defaulting to an empty string, colorARGB in A, R, G, B order with rounding, and fontName on each platform. For animations it should check that a missing package id gives null and that a present one gives packageUuid with the right type and duration.